The status wall screen refers to library classes and methods by short, unclear names: the request parameter type `o`, the header type `e_2`, the handler `com.c.a.a.c`, and calls like `g().a(...)`, `recyclerView.a(...)`, `adapter.f()` and `adView.b()`. Its sibling screens do the same. These names probably don't match the public APIs of the support library, the async HTTP client or the ads SDK. So the screen is hard to read and may not build against those libraries. It should use the libraries' documented names and keep its current behaviour.

Right now `onCreate` sets the toolbar as the support action bar, then calls `g().a(true)` and `g().a("Status Wall")`. It attaches a `GridSpacingItemDecoration` and the endless scroll listener, both through `recyclerView.a(...)`, then loads page one. `loadPage` builds an `o`, fills it with five `a(key, value)` calls, and posts through `ConfigFactory.create().a(url, params, handler)`. The handler is an anonymous `com.c.a.a.c` with two `a` overloads: one takes status code, `e_2[]` headers and body; the other also takes a `Throwable`. After new items are appended the code calls `adapter.f()`. The ad view is driven by `adView.b()`, `a()` and `c()` in `onPause`, `onResume` and `onDestroy`.

Nothing here is logically broken. The trouble is that every name is unclear. The only way to map a name to its meaning is by arity, argument type and where it is called from. That makes the file fragile and probably out of line with the real library signatures. The fix is to name each call for what it does, using only what each call site makes unambiguous:
- The two `recyclerView.a` calls differ by argument: an item decoration versus a scroll listener. They become `addItemDecoration` and `addOnScrollListener`.
- The ad calls follow the lifecycle method they sit in: `pause`, `resume` and `destroy`.
- The handler overloads split into `onSuccess` and `onFailure` of `AsyncHttpResponseHandler`, with `cz.msebera.android.httpclient.Header` for headers.
- `o` becomes `RequestParams` with `put`, and `adapter.f()` becomes `notifyDataSetChanged`.

I could have wrapped the unclear names in thin helper methods and left the call sites alone. That would keep the confusing layer and add indirection on top of it. The sibling screens use these same calls, so renaming at every call site is the consistent choice. In `StatusDayActivity` and `CategoryActivity` I make the same substitutions, which also covers `AppCompatActivity`, `AdRequest` and `RecyclerView.LayoutManager`. In `StatusListActivity` the Facebook banner needs the same treatment: `AdSize.BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `loadAd`. There I also switch the import from `ApiClient` to `ConfigFactory`.

Some points still need a look. `ConfigFactory.create()` must return something with `post(String, RequestParams, ResponseHandlerInterface)`, presumably an `AsyncHttpClient`; I'll confirm that in the paging package. `page` and `perpage` are ints, so `RequestParams.put(String, int)` has to resolve. The return type of `languageHelper.loadLanguageNames()` needs to match a `put` overload too. Getting the `onPause`/`onResume` mapping backwards would pause the ad on resume, so I'm keeping each mapping tied to its enclosing lifecycle method. I'm leaving behaviour exactly as it is:
- The failure handler stays empty.
- The success path still decodes the body as UTF-8 and swallows exceptions.
- The action bar still shows the up arrow and the title "Status Wall".

Other files in the project probably reference the same unclear names and change alongside this one. I'll search for any remaining `com.c.a.a`, `e_2` and single-letter support-library calls so the build doesn't fail halfway.

Tests should check that:
- The project compiles against the named library APIs.
- The status wall's action bar title is "Status Wall" with home-as-up enabled.
- The first request carries `app_id`, `page`, `perpage`, `app_sub_menu_id` set to "0", and `app_language_id`.
- A successful response appends items and refreshes the adapter.
- A failed response leaves the list untouched.
- The ad view's pause, resume and destroy run in the matching lifecycle callbacks.